Every list adapter built on our shared base adapter has to cast the result of the view holder's view lookup by hand, e.g. `(TextView) viewHolder.getView(...)`. The notification list adapter alone does this for most of its views. These casts are noise and repeat the type already written in the declaration. Lookups should return the type the caller asks for. Behaviour and layouts must stay exactly as they are.

In the notification adapter's `convert`, most lookups are cast to `LinearLayout` or `TextView`: the read-count layout, the read/unread labels and counts, and the title, user-name and time fields. The two divider lookups, `view` and `line`, are stored as plain `View` and have no cast. The cast is needed because the holder's `getView` probably returns `View`. The same pattern shows up in the dorm, sendee, search-log, homework and contact adapters and others.

My plan is to make the holder's lookup generic over the view subtype, so the assignment target supplies the type. Then I drop the casts at every call site. Putting a typed wrapper in each adapter would only move the casts somewhere else. A single change to the shared holder fixes them all at once. Nothing else in `convert` changes. The read-status lookup through `NoticeDuInfoHelper` and the layout logic that follows stay as they are.

The generic return still relies on an unchecked cast inside the holder. If an ID points at the wrong widget type, it still fails with a ClassCastException at the assignment, the same as the explicit cast did. So nothing gets looser. One place needs care: a lookup passed straight into an overloaded method, or used with no target type, may infer poorly or become ambiguous. Those call sites still need a look across the other adapters. The real check is that the project compiles, and that the notification and other lists render and respond to clicks exactly as before.